ActivityResult hands its unparceling to a shared creator picked only by the number 29, so how an ActivityResult is read back cannot be seen or checked against writeToParcel. It should own its unparceling in plain view, mirroring the write order, so results passed between activities round-trip reliably.

Today CREATOR is just new IndexedParcelableCreator(29). I infer that the shared class probably switches on that index to decide what to build. The comment on CREATOR already says reading must follow writeToParcel's order: result code, then a presence flag, then the intent. Nothing in this file enforces that, though. I would rather inline an anonymous Creator<ActivityResult> than keep feeding a growing switch. That keeps the read order next to the write side and drops the import of creators.IndexedParcelableCreator.

In createFromParcel I read resultCode first, into a local. The constructor takes the intent before the code, so reading both inline as arguments could get the parcel order wrong. A flag of 0 means a null intent. Any other value means Intent.CREATOR reads the rest. newArray just allocates. I still need to check whether anything else uses index 29, or the indexed creator at all. A test should round-trip a result with an intent and one without, and check that resultCode and data come back intact.